The generated binding classes, including the one for the map_popup_bathymetry_details layout, depend on a home-grown view-binding package. They implement its `ViewBindingRoot`, find children through its `ViewChildFinder`, and take ids from `R.ViewIds`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the project carries a parallel mechanism that nothing else uses.

These bindings should be ordinary AndroidX view bindings that use the normal `R.id` resource ids. Their behaviour should stay the same: every view is required, lookups run in the same order, and the same missing view is reported first.

Today `MapPopupBathymetryDetailsBinding` implements `ViewBindingRoot`. Its `bind` method walks a labeled `missingId` block. For each field it sets `id` from a `ViewIds` constant, then calls `ViewChildFinder.findChildViewById(rootView, id)`, and it breaks out as soon as one lookup returns null. The comment says the lookups follow field order, so `id` at the break names the first missing view. The sibling binding classes follow the same pattern, although several of them call `ViewChildFinder.findChild` instead of `findChildViewById`.

The point is to bring these classes onto the standard library, so I will keep each one's structure exactly as it is. I will swap the interface to `androidx.viewbinding.ViewBinding`, swap the finder to `ViewBindings.findChildViewById`, and swap the id source to `R.id`. I could make `ViewBindingRoot` extend `ViewBinding` as an adapter, but that keeps the custom package alive, and removing it is the goal. Rewriting the lookups in some other style would risk changing which view gets reported when several are missing. The labeled-break shape already matches what AndroidX bindings look like.

Some details need checking:
- The field types stay the same (`BaseButton`, `TextView`, `LinearLayout`, `ImageView`).
- The order stays details_button, fishery_name, linearLayout8, map_image, seller_name.
- Each of those names must exist under `R.id`.
- `ViewBinding` requires `getRoot()`, and the existing root accessor probably already satisfies it, but I want to confirm.
- The build needs the AndroidX viewbinding dependency.
- Other bindings in the project need the same treatment.

A test should inflate the layout, bind it, and assert that every field is non-null and that the instance is a `ViewBinding`. A second test should remove a view and confirm the error still names the first missing id in this order.